In the category list, a row that lacks either a total score or a weightage shows the percentage carried over from whichever row was bound just before it. With recycled views this puts another category's figure on the row. Such rows should show "0".

CategoryListAdapter keeps lastPercent as a field that starts at "0". In onBindViewHolder it is overwritten only when both item.getTotalScore() and item.getWeightage() are non-empty, through Utils.calculatePercentage. Otherwise the field keeps the value from the previous bind. The field comment even says so: a row missing either value shows the value left by the most recent bind. The result depends on scroll order and on which holder gets reused, and the row shows a percentage that belongs to another category.

The smallest fix is to set lastPercent back to "0" on each bind, just before the check. A row that qualifies still gets its computed value, and one that doesn't shows "0". I could turn it into a local variable, but other code may read the field, so I keep it and update its comment to match. A test should bind a full row and then a row missing its weightage, and check that the second row shows "0".